The helper classes inside EmailConversationListFragment name their fields misleadingly. PositionScroller calls its fragment reference `values` and its row index `toString`. Sibling helpers use `Context` or `values` for the fragment. The fields should say what they hold, so readers and reviewers can follow them without mistaking them for Object methods or Android types.

PositionScroller is a Runnable. It holds the owning fragment in a field called `values` and the target row in a field called `toString`. In run() it calls setSelectionFromTop on the fragment's listView with that row and the list height minus 600. `toString` reads like Object.toString(), and `values` says nothing about what it is. Even the class comment says "the row at toString". That makes the scroll logic hard to check. I am renaming the fields to `fragment` and `position`. The constructor parameter is already called `position`, so the name fits.

The behaviour stays exactly the same. The calculation, the cast to AbsListView and the 600-pixel offset are untouched, and only the names change. I am making the same rename in the other helpers that use `Context` or `values` for the fragment reference, so every inner helper matches. Because these fields are package-private, I still need to check for any outside reads of the old names. There is no new logic for a test to cover, so compiling cleanly and leaving the existing scrolling behaviour unchanged is enough.